The base cloud storage action now exposes its provider through an accessor method, not an abstract property. The OneDrive search action, and the other provider actions, still override a property and no longer fit. Bring them in line while keeping each action tied to its own provider type.

Right now OneDriverSearchFileListAction takes the provider as an `override val provider: OneDriveProvider` constructor property, which satisfied the base class's abstract property. That contract is changing to a method, so the property override no longer matches anything. I'm keeping the constructor parameter but making it `private val provider`, and adding an override of the accessor that returns it. I keep the return type as OneDriveProvider instead of the base provider type, so callers that hold the concrete action still get the typed provider. The body, such as the search request, keeps reading `provider` without other edits. I expect a private property like this not to produce a getter that collides with the new method on the JVM, but I'll confirm it compiles cleanly.

The same rewrite applies to every provider action. Some of them hold the provider in a differently named field, like baiduYunProvider, and they simply return that field. A test should check that the accessor returns exactly the instance passed in, and that search still runs its request against that provider.